Saving a bitrate-changed copy of a song writes the file, but nothing confirms how the saved file is registered in the media library. It should be listed as plain music, not as a ringtone, notification or alarm. Otherwise it shows up in the wrong pickers, or not where users expect.

Today the bitrate test takes a made 192 kb/s song, picks 64 kb/s, checks that an empty name is refused, then saves. It asserts the output path under StoragePaths.bitrateDir as "Hi Bitrate.mp3" and a bitrate near 64000. It never looks at how the saved file is catalogued, so a save that tags the file wrongly would still pass. The volume and mute tests are gaining the same kind of check through TestSupport.flags, with a saved type chosen through TestSupport.saveType.

This test keeps the default save type and expects "0 0 0 1". Reading the volume case ("1 0 0 0" for a ringtone) and the mute case ("0 0 1 0" for an alarm), the last position is probably the music flag. I'll add one assertion on flags(out) after the bitrate check and widen the comment to mention the music row. It still needs a look at how flags reads the media row and what order it uses.